The main screen renderer no longer builds, because its recompose step still calls the consent overlay composable in MainScreenKt under its old name, ConsentOverlay. That function is now exposed under a different name. The renderer must call it under its current name, with the same arguments and flags, so that the consent overlay recomposes again when the main screen is redrawn.

When MainScreenRenderer is invoked, it works out three changed-flag words with ComposeKt.updateChangedFlags. It then calls MainScreenKt.ConsentOverlay with every captured field, the current $composer, those flag words and $default. The entry points in MainScreenKt are now reached under short names: the new restart lambda re-enters the main screen through MainScreenKt.a. The overlay composable is probably now b, so the call to ConsentOverlay no longer resolves. The meaning of the short name is unclear, but it is what the rest of the project calls.

The fix is to change only the target of the call. The argument list stays exactly as it is, from $consentState through $tabContentLambda, followed by the composer, the three flag words and $default, because the comment warns that the order must match the callee's signature. I still need to check that b has the same parameter list, since nearby code has also changed: AccountViewModel became app.account.ProfileViewModel, and the MainNavHostContent arguments were reordered. The comment still mentions ConsentOverlay by name. A test should recompose the main screen and confirm that the consent overlay appears and updates.